The prop slots view model no longer fits the shared view-model layer the other screens now use. It still relies on the old state live data type and on base-class hooks for loading and actions. It reads the stored login the old way, reports errors through a getter that has gone away, and builds the slots2 request and its default cost with old field names. It should be brought in line with the current base view model, event hub, login repository and API models, with no change to how the screen behaves, so it builds and acts like the dice, tokens and login screens.

Today PropSlotsViewModel keeps slotsTimes, slotsMiles and canPlay in StateLiveData. It reads the stored login with AppConfigs.getLoginInfoRepository().get(), both in the reward path and in refreshLoginInfo. It reports failures through getErrorLiveData(). getActions, startLoading and stopLoading are overrides of base-class members, and the last two call actions.showLoading() and actions.hideLoading() on the EventHub. cacheSlots2 defaults its cost to NodelInfo(token = "token", amount = 0L), and both slots2 calls build Slots2PlayReq(preNodelInfo = ...). The imports already point at app.ui.base.BaseViewModel and the app.event package. What is left is a layer of older calls that the shared classes probably no longer offer, so the file is out of step with them.

The other view models show where the shared layer went. CasinoDiceViewModel and TokensViewModel drop their own live data wrappers for plain MutableLiveData, and LoginInfoLiveData for one-shot events, with EventHub as the loading tracker. LoginViewModel reads the login through findFirst(), exposes loader.getEvents, and calls loader.sendDismiss() when a login starts. I follow the same pattern here. The three state fields become MutableLiveData. Both repository reads use findFirst(). Every error catch writes errorEvents.value. getActions returns actions.getEvents. startLoading sends sendDismiss and stopLoading sends sendRetry. The names read oddly for start and stop, but using them the same way LoginViewModel does keeps the signals consistent. I still need to check in EventHub that sendRetry is what the screen takes as "loading over".

The override modifiers come off getActions, startLoading and stopLoading, because the current BaseViewModel probably no longer declares them. I keep them as plain public functions rather than deleting them: cacheSlots2 and playSlots2 call startLoading and stopLoading, and the screen probably still observes getActions. Keeping a local wrapper over EventHub, rather than having callers touch actions directly, keeps the change inside this class. The API model rename is mechanical. The default cost becomes NodelInfo(unit = "token", number = 0L), with the same values as before, and the request field becomes cost.

The behaviour has to stay the same. When findFirst() returns null in the reward path, the result is still dropped and no LoginInfoChangedEvent is posted. The login is still saved before the event goes out. In refreshLoginInfo, Objects.requireNonNull still throws with "登陆信息不能为null" when nothing is stored. cacheSlots2 with updateModel false must still only fill cacheSlots2Model. In both slots2 paths the finally blocks still clear pieLoading, and stopLoading still runs on failure: always in playSlots2, and only when showLoading is true in cacheSlots2. Swapping StateLiveData for MutableLiveData may change how these three fields replay to late observers. I should check how the screen reads them.

Other files need a look. The screen that observes slotsTimes, slotsMiles and canPlay may have used StateLiveData-only accessors. Anything that called getErrorLiveData() on this model must move to errorEvents. Callers of cacheSlots2 that pass a NodelInfo built with token and amount need the new names.

A test should pin down a few things. Slots2PlayReq must carry the given cost, and the default cost must be unit "token" with number 0. startLoading must emit the hub's dismiss event and stopLoading its retry event, in that order around a playSlots2 call, including when the call fails. A thrown exception must land in errorEvents and not reach the caller. A null stored login in the reward path must leave the repository untouched and post nothing.